The mine screen's fragment no longer lines up with its contract after the shared view and presenter contracts were tightened. It should declare a non-null progress view and accept a read-only store list, so the module builds. The store-switch behaviour must stay as it is.

IMSMineFragment overrides progressView() with a nullable ProgressView return type, even though it always returns this. It also takes getStoreListSuccess data as MutableList<BusiniessInfo>?. The contracts around it are probably being reworked in the same pass: TurnOverHomeFragment's progressView becomes non-null, and the maintain fragments move to List and nullable error messages. So these overrides probably no longer match their supertypes exactly. I plan to narrow progressView() to a non-null ProgressView, which a Kotlin override may do. I also plan to take data as List<BusiniessInfo>? and keep it nullable, because the body already handles null. Keeping MutableList would force callers to hand over mutable collections for no reason, and the body only reads data.size.

The edge cases stay the same. When data is null or has one store or fewer, the switch icon stays INVISIBLE rather than GONE, so it keeps its space in the layout. The whole project still needs to compile against the updated contracts, since other implementers may be affected. A test should check that null, one store and two stores give the same icon visibility as they do now.